On the background image settings screen, the five sliders (blur, the two opacity sliders and the two darkness sliders) can lose their saved value. A user opens the screen, touches a slider and lets go without moving it, and the setting is written back as 0 instead of the value shown. Blur, opacity or darkness quietly reset for no visible reason. Touching a slider without dragging it should keep the stored value. The same should hold for the edge sliders on the main edge screen.

Each seek bar listener in BG_Image_Settings is an anonymous class that keeps its own copy of the last progress, such as blur_progress, op_ls_progress, op_hm_progress, dk_hm_progress and dk_ls_progress. Each copy starts at 0. From the comment, the value written on release is the last one the listener recorded. So if onProgressChanged never fires, because the user taps and lets go or the drag ends where it started, onStopTrackingTouch writes 0 over the saved setting. The bar itself already shows the restored value, because it is set from preferences before the listeners are attached. That is probably why the bug is easy to miss.

The smallest fix is to start each field from the bar's current progress, seek_blur.getProgress() and so on, when the listener is built. The field initializer runs at that point, after the restore, so it picks up the real value. I could instead have onStopTrackingTouch read seekBar.getProgress() directly. But the cached-field pattern is used all through the class and in Edge_Main, so the initializer keeps things consistent. Edge_Main has the same flaw in its speed, size, sizeAnInt, top and bottom listeners, and I fix them the same way. I should still check that every bar gets its progress before its listener is created.

A test should open each screen with stored values and release every bar without moving it. The stored preference should stay unchanged. It should also move a bar, release it, reopen the screen and check that the new value is saved and shown again.